The helper that plays about 700 ms of screen frames lives in the onboarding `Steps` class. Reading tests have to reach into that onboarding package just to draw frames. Frame playing is general test-harness behaviour, so every test suite should be able to reach it without depending on onboarding steps.

Today `Steps.frames` idles the main looper in 16 ms steps, 44 times, and draws the decor view into a bitmap each time. That stands in for the frames Robolectric never draws on its own. `openDrawer` calls it before and after tapping the logo so the drawer can slide. `ReadingTest` also calls `com.brilebex.onboarding.Steps.frames` after opening the settings dialog. That cross-package reach is the smell: the helper belongs next to `tap`, `type` and `settle` in `AppHost`, the shared host class.

I'm moving the method unchanged into `AppHost` as a static method, with the same loop count, step and bitmap config, so timing-sensitive tests behave the same. Leaving a forwarding stub in `Steps` would keep two names for one thing, so I'm deleting it. `openDrawer` and `ReadingTest` will call `AppHost.frames` instead. `AppHost` probably needs the `Bitmap` and `Canvas` imports. I also need to check that `Steps` no longer uses its `View`, `Looper`, `Duration` or `shadowOf` imports. While I'm in `AppHost`, `signIn` can use its own `type` and an unqualified `tap`, which drops the `EditText` cast and import. Existing drawer and reading tests should still pass, since the behaviour is the same.